The theme store container fragment no longer matches the hooks its base tab fragment expects. Its pager adapter, layout resource and visibility flag go under names the base class doesn't use, so they may be ignored or fail to compile. They should be picked up again.

ThemeStoreContainerFragment extends BaseThemeTabFragment and supplies three hooks: createAdapter returns a ThemeStorePagerAdapter built with the child fragment manager, getLayoutId returns the container layout, and shouldShowTabs returns true. None carries @Override. If the base class now declares these hooks under other names, each method stops overriding anything. That means a compile error if they are abstract, or defaults quietly used if they are not. ThemeRecommendFragment is moving from getLayoutId to getLayoutRes in the same way, so I am aligning this fragment with the base class's naming: createPagerAdapter, getLayoutRes and isAdTagVisible.

I keep the bodies as they are and only rename. I should check that the base class really declares these signatures. It would help to add @Override so any future rename breaks the build instead of slipping through. The boolean hook now reads isAdTagVisible rather than shouldShowTabs. I need to confirm that returning true still gives the intended ad tag behaviour in the base class, not just tab visibility. A test should check that the container inflates its layout, installs a ThemeStorePagerAdapter, and makes the base class see the flag as true.